A journey that is passed between screens as a Parcelable comes back without its price, its currency and its ISO 8601 departure date-time. For ride-sharing results, that means the fare disappears once the journey is handed to another screen. All three should survive the round trip.

The Parcel constructor of UserJourney and writeToParcel currently handle nbJourneys, link and steps at the end. They never touch departureDateTimeIso8601, currency or price. Those fields are filled by Gson from the API response, but after parcelling they come back null or zero. Anything that shows the fare from the rebuilt object therefore loses it.

My fix writes the three fields right after the steps list and reads them back in the same order and with the same types. The order is the only contract a Parcel has, so the read side must be a mirror of the write side. The two strings can be null, and writeString and readString handle null. Price is an int, so I use writeInt and readInt. The ride-sharing round-trip test in ModelParcelTest already checks steps and lines. I will extend it to build the journey from JSON carrying price 250 and currency "EUR" and assert that both come back. I should probably also check whether any subclass or other writer of UserJourney expects the old layout.